The location-settings result handler starts its follow-up jobs through an unclear helper, o7.A_2.u, called with two nulls and a trailing 3. A reader cannot tell which context or start mode the job gets. These calls should read as ordinary coroutine launches with their context and start mode spelled out, and behaviour should not change. The other coroutine launch sites in the app should get the same treatment.

When the handler sees SettingsSatisfied or SettingsFailed, it calls o7.A_2.u with the scope from androidx.lifecycle.X_2.i(heatmapState), null, null, a new SettingsSatisfiedJob or SettingsFailedJob, and 3. It then returns Unit without waiting, so the job runs on its own in that scope. The nulls and the 3 probably mean "use the default context and start", but nothing at the call site says so. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults written out. I could instead wrap the helper in a better-named local function, but that keeps the hidden integer. The standard entry point is clearer and is what readers will recognise.

The other sites get the same rewrite. OnlineViewModel's TCP session call passes a real dispatcher, v7.d_2.i, with a trailing 2, so only the start mode is defaulted there. I keep that dispatcher and add CoroutineStart.DEFAULT. In each file the three imports have to resolve, and the LaunchRideJob file still needs a look to confirm BuildersKt is reachable. A test should pin down three things: both events still launch their job in the heatmapState scope, the job does not run inline, and the handler still returns Unit.INSTANCE immediately.